The detail screen and the main screen are cluttered with redundant code that the IDE flags: explicit casts on every view lookup, and an empty-string concatenation used only to turn the birth date into text. I want these warnings cleaned up so the code reads simply and lint output stays useful. Nothing the user sees, such as the date, weton or descriptions, should change.

In ActivityDetails, onCreate looks up nine TextViews (namaW, tgllahir, hari, weton, neptu, watakdes, pekerjaandes, rezekides, jodohdes), each wrapped in a (TextView) cast. MainActivity casts its DatePicker lookup the same way. Because findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. I'll drop them in both activities rather than reach for another view-access approach, which would be far more churn for a warning cleanup. This relies on the project compiling against an SDK where findViewById is generic. I probably have that, but I should confirm compileSdk before relying on it.

The birth-date line sets tgllahir's text to "" + MainActivity.tanggalLahir, which only makes sense as a way to convert it to text. I'll pass the value directly, but first I need to check that tanggalLahir is a String. If it were an int, setText would treat it as a resource id and probably crash. A null value also behaves differently: concatenation shows the text "null", while passing null directly leaves the view empty. A quick manual or UI test should pin down that the same date text still appears on the detail screen after picking a date.